The System tab's router details card shows only the model, target and kernel. The load, swap and temperature that the router can report are missing, and the temperature slot is always blank. The card should show those live figures next to the board information, so users can see at a glance how the router is doing. While they load, it should still show the board details.

Right now `details` builds a `RouterCard` by hand. It copies model, `release.target` and kernel from `BoardInfo`, falling back to empty strings. It sets `info` and `temperature` to null and renders it through `Cards.card`. Nothing ever fetches the system figures or temperatures, so the card can't show them. The settings rows already have a board row, `SettingsRowsLambda` case 2. It takes a board snapshot, the router and a `RouterState`, and probably renders load, swap and temperature from that state. So I'd rather reuse it than add more fields to the hand-made card.

For the data I'll add a `systemFigures` load in `ExtraScreenCalls`. It builds a `RouterState` from `fetchSystemInfo` and `fetchTemperatures`, with an empty list for the rest. In `details` I run it through `produceRetryable`. Until the holder has a `RouterState`, meaning it is still loading or the load failed, I pass an empty `RouterState(null, null, List.of())`. That way the row still draws the board, and the null board case is handled by wrapping it in `BoardSnapshot`. The test should open the System tab and wait for the model. It should then check for the "Target: mediatek/filogic" and "Kernel: 6.6.73" labels, and wait until "Temperature: " appears, which shows the async load reached the row.